On the start screen, the fingerprint gate behaves inconsistently. Only the user pressing Cancel closes the screen. Pressing the prompt's negative button, a system cancel or a hardware error leaves the screen open with no way to authenticate. The "too many attempts" and timeout messages are built on the application context, and without an AppCompat theme they can fail to appear as a dialog. Separately, tapping "Rate" crashes on devices with no store app. Every failed or cancelled prompt should close the screen with the home message. Lockout and timeout should always show their dialog. Rating should fall back to the store's web page.

Today the prompt's onError in MainMarchActivity treats each error code separately. ERROR_CANCELED only sets biometricCancelled, and its comment says the screen stays open with no message. Only ERROR_USER_CANCELED shows the biometric_msg_on_home toast and finishes. Lockout, permanent lockout and timeout build an AlertDialog from getApplicationContext(). Every other code falls through and does nothing. So after the negative button or a hardware error, the user is left on a screen they cannot get past. My test for that path covers only ERROR_USER_CANCELED, so it never notices the gap.

I want the rule to work the other way round. Lockout, permanent lockout and timeout each get their own dialog. Every other error closes the screen with the home toast. Adding more codes to the existing check would still leave future or vendor-specific codes stranded, so I exclude the three dialog cases instead. ERROR_CANCELED keeps setting its flag but now also closes the screen. In the gates test I turn the single cancel check into a loop over ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_CANCELED and ERROR_HW_UNAVAILABLE. Each pass launches a fresh activity, fires the error, and asserts the home toast and that the activity is finishing. I put the error code in the failure message so a broken case is named.

The lockout test currently hedges. It compares the latest dialog before and after the error, and if no new dialog is showing it accepts a toast instead. Its comment admits that the application context cannot show the dialog without an AppCompat theme. Building the dialog from MainMarchActivity.this removes that ambiguity, so the test can be strict. The latest dialog must be an AlertDialog that is showing. The activity must not be finishing yet, and the message must match too_many_attempts or timeout_biometric. Clicking the positive button and idling must then finish the activity. That pins down the "OK closes the screen" behaviour the code comment promises.

For rating, AppRater's positive button starts a market-scheme intent with no guard. On a device without a store app, that throws ActivityNotFoundException from inside the click listener. I catch that exception and start a plain view intent for the Play Store web page of APP_PNAME. The rest of the listener, which writes dontshowagain, still runs after either path. Checking resolvability up front would also work, but catching the exception follows the real failure and keeps the listener short.

To test this, I reach the rating prompt and call checkActivities(true) on the shadow application, so unresolved intents throw the way they do on a device. I then register a ResolveInfo for the web intent only. After clicking Rate and idling, the next started activity's data should equal the web URI. That proves the market intent failed and the fallback fired. It needs the ActivityInfo and ResolveInfo imports.

The other test files in this batch cover unrelated fixes: the vibration service restarting patterns, the media player release, and the saved count. They need no changes here.